The scan screen decides which devices are already bound by reading the app's locally cached MAC list. That list can be stale or belong to another account. It should instead reflect the devices bound to the currently signed-in account, so already-bound devices are marked correctly.

Today `macListTransformer` answers `DeviceScanAction.InitAction` by wrapping `SpHelper.getMacList()` in a `MacListResp`. That preference-backed list is a single app-wide cache. It is not keyed by user, so after an account switch, or if the cache drifts from what was actually bound, the scan screen marks the wrong devices as already bound. The account's bind rows live in the database, and this holder already has `database`. So I query `database.bindDao().loadAccountBindDevices2(SpHelper.getUid())` and map each row to its `mac`. This keeps the `MacListResp` shape the reducer expects, and the existing `onErrorReturn` still turns a DAO failure into `MacListFailure`. The class comment also needs to say the macs come from the account's bind rows.

I should check that `loadAccountBindDevices2` is a synchronous call that is safe on whatever scheduler runs this transformer. I also need to see how it behaves when `getUid()` has no user, which probably yields an empty list. The bind path has to keep writing a row to the database, or newly bound devices won't show up. A test should seed bind rows for two uids and assert that only the current uid's macs are emitted. It should also check that an empty table gives an empty success.